InputFilterCoroutine builds on its own SuspendBlock base and a custom SuspendFunction3 interface, not on the Kotlin coroutine runtime. So callers expecting a real Kotlin suspend lambda of three arguments cannot invoke it directly. It should behave as a standard Kotlin three-argument suspend lambda.

Today InputFilterCoroutine extends SuspendBlock and implements SuspendFunction3. One body serves three suspend lambdas, picked by the label field: label 0 filters bindings against input devices, label 1 sorts and posts the libraries, and any other label resolves a layout pair. That dispatch, along with the owner, label and firstArg fields, can stay as it is. The problem is the base type. Kotlin code that builds flows or combines values probably expects a Function3 that is a SuspendLambda. It drives it through Continuation and checks for the COROUTINE_SUSPENDED marker, and our homemade types do not plug into that.

I am switching the class to extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function3<Object, Object, Object, Object>. I also need imports for Unit, Continuation, CoroutineSingletons and Intrinsics. That means the constructor, invokeSuspend, invoke and create probably have to match SuspendLambda's contract: the arity passed to super, the continuation argument, and returning CoroutineSingletons.COROUTINE_SUSPENDED when suspending. Failure states should throw the way Kotlin's state machine does, using Intrinsics where they are needed. Other call sites of SuspendBlock still need a look. A test should invoke each label's path through the Function3 interface and check the results: the filtered bindings, the posted sorted libraries, and the resolved layout pair.